The hair dye consultation panel still calls the old `getSubType()` accessor on the selected palette item. The color item API now names it `getPalette()`. The panel must use the new name so it keeps compiling and keeps applying and selecting the chosen palette the way the other consultation panels do.

The panel currently reads the selected `ColorListAdapter.ColorItem` in two places. One is the branch that checks `paletteBtnIndex != -1`. The other is `scrollToPattern`. In both it passes `paletteItem.getSubType()` to `applySkuSubtype`, and in `scrollToPattern` it also passes it to `skuManager.setSelectedSkuItem`. The item's accessor is being renamed to `getPalette()` across the consultation panels. Mascara, skin toner and the base panel all move to `getPalette()` together, so this file has to follow or it will not build.

I only rename the call sites and keep the same object flowing to the same callers. There is no reason to add a shim that keeps `getSubType()` around. The ordering comment about setting the SKU manager's selection before `updateSeekBars` still holds, so I leave that sequence untouched.

The skin toner panel also swaps `refreshPosition` for `notifyItemChanged`. Whether this panel uses `refreshPosition` anywhere else still needs a look.

A test should pick a palette position and confirm the SKU manager's selected item and the applied subtype match that item's palette.